The view models in app.ellavik.viewmodel, starting with AddFriendViewModel, are hard to read and maintain. Their live state is typed with an unclear class named c0 and read and written through single-letter methods like a() and b(), so nobody can tell at a glance what a field holds or whether a line reads or writes it. The add-friend screen should work exactly as it does now, with the same defaults, profile loading and friend-request states, but the code should use the ordinary AndroidX lifecycle names so it can be reviewed, debugged and extended safely.

AddFriendViewModel keeps seven pieces of observable state: the events response, chat info, user profile, introduce text, the isSelf flag, the outgoing message and a processing state. Each one is typed c0 from androidx.lifecycle, read with a() and written with b(). The constructor seeds the events holder with an EventsHomeResponse over an empty ArrayList, sets introduce to "This person haven't written a introduce.", isSelf to false and processingState to "", and leaves the rest unset. load() reads chatInfo, compares its id with the "uid" preference, and fetches either the self profile or another user's profile, copying the profile and its signature into the holders. sendFriendRequest() sets "processing", builds a TIMFriendRequest from the profile identifier and the message as remark, and ends in "error" or "success".

The trouble is only the names. c0, a() and b() say nothing, and a is overloaded: elsewhere in the package, such as GroupMemberItemViewModel and FillPasswordViewModel, a(observer) registers a permanent observer while a() with no argument reads the value. Someone skimming cannot tell a read from a subscription. The usage matches MutableLiveData, with a() as getValue, b() as setValue and a(observer) as observeForever, so I will use those names directly.

I thought about keeping the short names and adding comments, or wrapping them in a small helper. Both keep a private vocabulary that every reader has to learn, and a helper adds indirection around a type everyone already knows. Naming the real types and methods is the smallest honest change. I keep data exposed as a LiveData next to the mutable _data so the read-only contract is unchanged, and I leave the other getters returning the mutable type since callers, probably data-binding layouts, write through them.

For behaviour I have to be exact. Every b() becomes setValue and not postValue, because turning a synchronous set into a posted one would change ordering. For example, in sendFriendRequest the "processing" state must be visible before the request goes out. Setting a value off the main thread would be a problem. Which thread the TIM callbacks arrive on still needs a look, but the current code already makes the same synchronous call from those callbacks, so this change does not alter that. The edge cases stay as they are: a null chatInfo or id means load does nothing; in the other-user branch, each returned profile overwrites the previous one, so the last profile wins; a missing profile sends a request with a null identifier; and errors leave the earlier values alone.

This is not a single-file job. The sibling view models use the same names and should move together so the package reads consistently: GroupSettingViewModel and FillPasswordViewModel extending ViewModel instead of l0, d0 observers becoming Observer with observeForever, and the single-letter Kotlin and logging helpers becoming Intrinsics, CollectionsKt and Timber. Any fragment, adapter or binding that names the old type or calls a() or b() on these getters also needs updating, and I will check each one.

A test should pin down the initial state: data holds an empty event list, introduce has the default sentence, isSelf is false and processingState is "". It should check that load with a chatInfo id equal to the stored uid sets isSelf to true, and that sendFriendRequest moves processingState to "processing" and then to "error" or "success" depending on the callback, using the message as the remark.